Across the ad SDK, many parameter and local names are vague or misleading. In the tracking response callback, the first argument is called `requestId`, but it probably carries the request URL. The names should say what the values are, so the code reads correctly, and behaviour must not change.

TrackCallback forwards responses to an optional wrapped callback. `handleSuccess` passes the string and `NetworkResponse` to `callback.onSuccess` and then reports `onTrackingSent` to `AdSdk.getTrackingCallback()`. `onFailure` does the same and then reports `onTrackingFailed`. `onSuccess` casts its `Object` response to `NetworkResponse`. The first string is named `requestId`. As far as I can tell, the network layer passes the request URL there, but I still need to confirm this where `ResponseListener` is invoked. If it is the URL, `url` is the honest name.

I am renaming only the parameters. Java does not match overrides by parameter name, so callers and implementors compile unchanged. Renaming the interface methods would spread much further for no gain. The call order stays as it is, with the listener first and then the tracking callback. The existing comments stay too: a listener exception skips the cache update, and a non-`NetworkResponse` makes the cast fail. This pass is cosmetic, like the other renames in the SDK, so I won't fix either. The `ResponseListener` declaration should probably use the same name. A test should check that the wrapped callback receives the same string and response, and that the tracking callback fires after it.